CropActivity declares its own private constant named RESULT_OK with value 100. That hides the platform's Activity.RESULT_OK (-1) inside the class, so readers easily confuse the two. The crop result code should get a name that cannot be mistaken for the platform value, and behaviour should stay the same.

Right now CropActivity has a private static final int RESULT_OK = 100. It shadows the inherited Activity.RESULT_OK, and the handler's setResult(RESULT_OK, intent) quietly sends 100 rather than -1. The Javadoc even says it "hides" the platform value. Anyone reading a caller that tests resultCode == RESULT_OK has to remember this trap. HomeActivity carries a comment warning about exactly that. I'll rename the constant to RESULT_CROPPED, keep the value 100, and update the one setResult call in the handleMessage branch for msg.what == 1. That way the code behaves exactly as before.

I'm not changing the value to -1. That would change what callers receive, and callers may rely on 100. The stale comment in HomeActivity's onActivityResult can go, since nothing is shadowed any more. I still need to check which activities start CropActivity and how they compare its result code, because any code expecting 100 should stay correct. A test should assert that a finished crop returns 100.